Permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. This happens where a notification is posted and where network observation is set up. The checks should read clearly as "permission granted", with the same behavior as today, so the intent is obvious to anyone maintaining them.

Before posting through NotificationManagerCompat, the notification code checks whether POST_NOTIFICATIONS is granted by comparing the checkSelfPermission result to 0. The memory-pressure listener in the image loader does the same for ACCESS_NETWORK_STATE before it creates a NetworkObserver. The comparison works because the granted value is 0, but a reader has to know that, and nothing in the code says so. I'll compare against PackageManager.PERMISSION_GRANTED in both places and import PackageManager in each file. It is the framework's named value for the same result, so it is better than adding a local constant or a helper for two call sites.

The conditions keep their exact meaning. A denied permission still skips notify, and a missing ConnectivityManager or denied network permission still skips the observer. The comment above the notification check, noting that the shown event was already logged, stays accurate. No new test is needed. Existing tests for posting with the permission granted and skipping without it should pass unchanged.